The championship reset confirmation screen still uses the old UI screen API: the old way of switching screens, the old heading item, the old layout call and the old OK/back handlers. Sibling screens such as the reset-data dialog and the player-name screen have moved to the reworked API, so this one falls out of step and probably no longer builds against it. It should use the current API and behave exactly as before.

Today ChampionshipMenu calls buildLayout in its constructor and adds its "GAME_TYPE_CHAMPIONSHIPS" heading as a TextItem through addItem. It overrides goBack and activate, and navigates with ScreenManager.setScreen. On confirm with mode 1 it resets CareerData progress, sets PlayerNameScreen.playerName to the default player name, clears saved race objects and opens LeagueSelectScreen(0, new GameModeMenu()). Otherwise it opens OptionsMenu. Back returns to GameModeMenu. ResetDataMenu and PlayerNameScreen now use Screen.setCurrent, setTitle with a Title, and onCancel/onConfirm, and ResetDataMenu uses updateLayout, so PanelScreen's hooks have probably been renamed. With @Override on the old names, this class would stop compiling.

I'm moving this screen to the same calls. The heading becomes a Title set with setTitle rather than a plain item added to the body. That matches how the other dialogs treat their headings, and it keeps the heading apart from the body text added with addText. I'm not keeping a thin ScreenManager wrapper. Mixing two navigation APIs would leave the screen package split, and the sibling screens have already dropped the old one. The control flow, the text keys, the images and the navigation targets stay as they are. Only the API names change.

Any remaining ScreenManager, TextItem, goBack or activate references elsewhere in the game package still need a look, because the other screens have to move over too. A test should check three things. Confirming resets career progress and lands on LeagueSelectScreen. Cancelling lands on GameModeMenu. The heading shows the championships text as the screen title.